RoomCritAttachment reads six values from the incoming message JSON, but when it is serialized back it writes only the four time fields. The crit egg count and system time get lost whenever the attachment is re-packed or forwarded. Make serialization round-trip all six fields.

Right now parseData fills six public numeric fields from the message JSON. packData puts only critEffectiveTime, critRoomNoticeTime, critNoticeEffectiveTime and the other time field into the JSONObject it returns. critEggNum and systemTime are never written. Any attachment built locally, or re-serialized after parsing, therefore reaches the other side without them. The receiver then probably reads defaults for the egg count and the server time.

The fix is to put critEggNum and systemTime into the same data object, under the key names parseData reads. I still need to confirm those exact strings, because a key mismatch would drop the values just as silently. I also update the header comment, which currently says packData rebuilds only the four time fields. A test should parse a JSON carrying all six values, call packData, and check that parsing the output yields identical fields, including large systemTime values that must not lose precision.